Tapping the logout item in the left menu wipes the cached user info immediately, even if the user then answers "no" in the confirmation dialog and stays logged in. Cached info should be removed only when logout is confirmed. Separately, when fetching login user info fails, the task should return nothing rather than a stale earlier result.

Right now, in the click handler for rl_left_drawr_fragment_content_logout, cacheManager.deleteUserInfo() runs before showExitDialog(). So the cache is gone whether or not the user confirms. A user who cancels stays in the app with their cached user info already deleted, which is probably what breaks things afterwards. The fix is to move the deletion into the positive "是" button handler, after dialog.dismiss() and before the Intent to Login is built. That ties it to the real logout path. I won't add anything to the negative button, since cancelling should leave the cache alone.

The background task that calls getloginUserInfo.action keeps its result in the loginUserInfo field. When netServer throws AppException, it records the exception and falls through to return loginUserInfo. That field may still hold an earlier reply or null. I'll return null from the catch so callers never take stale data as fresh, and update the comment to match. The caller's post-execute handling of null probably needs a look. Tests should check that cancelling keeps the cache, confirming clears it, and a failed request yields null.